The personal application screen sends every backend request over plain HTTP. That covers the query, login and submit endpoints, and the form data and user details go with them. All of these calls should use HTTPS so the data is encrypted in transit. A test should confirm that the profile update submission goes out over HTTPS.

Today each network method in ApplypersonalActivity builds its request by starting a StringBuilder with a hard-coded "http://" URL and then appending parameters. setNewXia and initData hit Query.php, initUserData hits Login.php, and setHttp hits Submit.php. The submit path carries the user's name, position, hospital and referrer fields, so it is the one that matters most, but all four go to the same host. The fix is to change the scheme to "https://" in each of the four base strings. The rest of each method stays as it is: the network check, the toasts and the dismissal of progressDialog in setHttp.

I could instead pull the base URL into one shared constant, which would stop this kind of drift from happening again. That refactor is larger than needed here, though, and other activities probably build URLs the same way, so those still need a look on their own. If the scheme changes in only some of these methods, some calls quietly keep using HTTP, so I will change all four together. It is also worth checking whether the app's network security config still permits cleartext traffic. The test for the expert_submit flow should assert that the recorded updateinformation request has scheme "https", next to the existing checks on the toast and the sent JSON.